The "download all" button in the attachments list is wired to an outdated list model. It reads the wrong collection and issues a fresh download request instead of a retry. Pressing it should re-download every pending attachment using the current list types and the repository's retry path.

Right now DownloadAllClickListener treats listView.multiDownloadableList as a MultiDownloadableList and walks subscriptions.items. When pendingIds is not empty, it gathers every attachment state whose row id is pending into a list before starting anything. Only then does it subscribe each state to repository.requestDownload. The list view now imports DownloadIds from app.attachment.list, and the listeners have moved into that package, so this listener has to match. I am retyping the local as DownloadIds and iterating subscriptions.attachments. I will still check that the field holds the same states that items used to.

Pending ids here are probably attachments that failed or were interrupted. So I am calling retryDownload rather than requestDownload. That way the repository handles them as retries, not as first requests. I am keeping the gather-then-subscribe order so the set being downloaded stays fixed. I also keep the guard that does nothing when pendingIds is empty. A test should check that only states whose ids are pending get retryDownload, and that an empty pending set triggers no downloads.